The dart calculation screen calls its libraries and the location codec through opaque one-letter names: text-change streams, the expandable results layout, Glide image loading, and the codec's decode, encode and projection calls. The coordinate result also exposes latitude and longitude as `a` and `b`. Nobody can tell what these calls do, and they do not match the names the libraries document, so the code probably does not build against the published libraries. The screen should use the real, descriptive API names and behave exactly as it does now.

Today `observeInputsReady` combines four streams from `b.e.a.c.b_2.b(...)` over the four input fields. The combiner ignores its values and returns true, so any edit collapses the results. `expandResults` and `collapseResults` set durations of 2000 and 500 and then call `llExplayout.b(true)` and `a(true)`. The background loader chains `Glide.a(this).a(x).a(iv)` in three branches. The dart calculation calls `getCodec().a(...)` three times with different arguments and reads `c.a` and `c.b` from a `geo.CoordinateResult`. None of these names says what happens, which makes the calculation itself hard to check.

Renaming each call at its site to the library's documented name fits best. I could wrap each call in a small local helper with a readable name, but that keeps the opaque calls underneath and adds code. The other screens are getting the same direct treatment. `PostalAddToLORRENIAActivity` and `LorreniaAutoCompleteEditText` move to `RxTextView.textChanges`, and the dialog fragment moves to `Parcels.wrap`/`unwrap`. Consistency argues for the same approach here.

The mapping needs care because one opaque name stands for several methods. In the other files `b_2.a` becomes `textChanges`, so `b_2.b` here is the other binding, `textChangeEvents`. The combiner ignores its arguments, so the event type does not affect behaviour. I will still keep the mapping faithful and not switch to `textChanges` out of convenience. On `llExplayout`, `b(true)` is the expand call and `a(true)` is the collapse call. The durations stay 2000 and 500. The Glide chain reads as `with`, `load`, `into`.

The codec's three overloads of `a` differ by signature, so I tell them apart by their arguments. The call with a String, 0, 1 and "" decodes `resolvedBaseLocation` into a coordinate, so it becomes `decode`. The call with two floats, a distance `ONE_METER_IN_LORRENIA * distanceToTarget`, the parsed `magnetDegree` and `magneticDeg` projects a point, so it becomes `destination`. The call with latitude, longitude, 1, `hasCustomSuffix`, `privacyOffset` and 10 produces the dart code string, so it becomes `encode`. On `CoordinateResult`, `a` and `b` become `latitude` and `longitude`. The existing comment saying "c.a and c.b are shown as latitude and longitude" then has to name the new fields. The fallback branch also prints `c.a` and `c.b` in the same format string, and it needs the same rename.

The branch condition stays as it is: `distanceToTarget <= 0 || distanceToTarget > ONE_METER_IN_LORRENIA + 1.5f`. The `(float)` casts, the format strings "Lat: %7.8f    Lon: %8.8f", and the use of zeroed coordinates before the first fix also stay. This is only a renaming. Outside this file, I still need to confirm that the codec class returned by `getCodec()` declares `decode`, `destination` and `encode` with these signatures. I also need to confirm that `CoordinateResult` exposes `latitude` and `longitude` fields, and that the layout class offers `expand` and `collapse`. These probably change alongside this file, and any other callers of the old names would break.

A test should show that nothing observable changes. Editing any of the four fields should collapse the results layout. For a distance above 2.5, the projected latitude and longitude and the encoded code should match the values produced before the rename. For a distance such as 1.5, the fallback branch should run and show the base code's own coordinates. For zero and negative distances, the projection branch should run. The background loader should pick the stored file when the preference is set, and otherwise the pro or standard drawable depending on `FeatureFlags.isLimited()`.